TabBar has no test for page views that already carry their own id when handed in. If the tab lookup relies on ids, a preset id could stop a page from showing as its tab's content. Callers often set ids, so this case should be pinned by a test.

The existing test builds pages, installs items with setTabBarItem, and checks that the first page becomes VISIBLE and that the selection callback reported index 0. Every page there is a plain view with no id of its own. How TabBar ties a page to its tab still needs a careful look. If it assigns or looks up ids to find content, a caller's own id could be overwritten or mismatched, and the first tab would then show nothing. I am not changing TabBar itself. I want a regression guard so that any later change to that lookup cannot quietly break this case.

The test mirrors the existing one. It builds an Activity with Robolectric and makes two TextViews, giving the first a fixed id of 5. It constructs the TabBar, sets it as the content view, and installs two items, "a" and "b". It then asserts only that pages[0] is VISIBLE. The selection callback is already covered by the existing test.